The shared helper class is hard to read because its names don't say what things are. Context parameters are called `class_name` or `classname` though they hold a Context. The bonus and FAB loaders take a chart id named `i`, right next to a loop counter `j`. The agent-info file handle is called `gpxfile`. There are also needless temporaries and conversions. I'd like the names to describe their contents and the redundant bits dropped, with no change in behaviour, queries, file names or dialogs. That way the next person touching premium or dialog code doesn't misread it.

Right now the utility class works, but several names actively mislead. `showAlert`, `alert_box_two_buttons`, `alert_box_one_button`, `load_date_from_datepicker`, `load_date_from_timepicker`, `get_agent_details` and `license_data_to_shared_preparence` all take a Context. They call it `class_name` or `classname`, which reads like a String holding a class name. Yet they use it to build a Dialog, a DatePickerDialog, a TimePickerDialog or TextViews, to start activities, and to get the package manager or shared preferences. I'll call it `ctx` everywhere so the type and the name agree.

In `utilityloadbonus` and `utilityloadfab` the last parameter `i` is spliced into the SQL as `id=` for BONUS_CHART and FAB_CHART, so it is a chart id. In `utilityloadfab` it sits next to a `for` loop whose counter is `j`, running from 100 to 3500 in steps of 25. That makes `i` look like a leftover loop variable. Renaming it `chart_id` makes the queries self-explaining. In the agent-info writer the File is named `gpxfile`, which has nothing to do with what it holds. It becomes `agent_info_file`, and the on-disk name "agent_info1.txt" stays exactly as it is.

Two small simplifications come along. `agecalculation` stores `doc_year - age` in `date_res` only to return it, so I'll return the expression directly. In `showAlert` the version check calls `version.toString().trim()`. `version` is assigned from `pInfo.versionName`, so it is probably already a String and the `toString()` adds nothing. I'll reduce it to `version.trim()`. The comparison with `server_version` is unchanged, and so is how it behaves when `version` is null.

I'm deliberately not going further. `utilityloadbonus` builds the same SQL string twice, once into `bonusql` for logging and once inline for `getScalar`. Collapsing them is tempting, but it touches statement order and goes past a naming pass, so I'll leave it. I also won't rename the public methods themselves, even odd ones like `license_data_to_shared_preparence`. Callers elsewhere depend on those names.

Parameter renames in Java don't affect call sites, since arguments are positional. So no callers need edits for this class. Inside `showAlert` the renamed Context is used from the `Runnable` and from nested click listeners, so it must stay `final`. It already is, and keeping the modifier is all that's needed. I have to catch every use, including the share intent's `startActivity`, the Play Store `startActivity`, and `getPackageManager`/`getPackageName`, or it won't compile. The same style of cleanup is going into other screens and adapters, such as the ReadyReckoner loop variables and the share intents. I'll keep the naming consistent with those, but each file stands on its own.

Since nothing should behave differently, a test should pin down equivalence. `agecalculation` with a date string whose characters 6–10 are a year still returns year minus age. The bonus and FAB queries passed to `getScalar` are character-for-character what they were for a given term, sum assured and chart id. The FAB adapter still receives the looked-up rate followed by 100 through 3500 in steps of 25. The agent details still land in "agent_info1.txt" in the same order. The third alert button still appears only when the server version differs from the trimmed local version.